The collapse-start listener in the collapsible list adapter extends an animation listener base type with an unclear name and overrides a one-letter method. No one can tell from the code when it fires. It should hook into the NineOldAndroids animation listener API with a readable end-of-animation callback, matching the rest of the adapter, so the collapse code is readable and maintainable.

Today CollapseStartListener extends com.a.a.c and overrides b(com.a.a.a_2). That override sets params.height to 0, so the row stays at zero height and getView creates a fresh view instead of reusing it. The class comment says it fires when collapsing has ended, so b is probably the end callback, but the names do not say so. CollapseAnimatorListener and ExpandAnimatorListener use the same base with a and b. The adapter builds its animations through r, x and com.a.a.d. I am moving everything onto com.nineoldandroids.animation at once: AnimatorListenerAdapter for the listeners, and ObjectAnimator, ValueAnimator and AnimatorSet in the adapter. A half-migration would not compile, because listeners handed to an AnimatorSet must be of its listener type.

For this class I override onAnimationEnd(Animator) and keep the body as it is. The main risk is mapping b to the wrong callback. If b were actually a start callback, the row would collapse to zero before the animation runs. The sibling listeners have the same question to settle for a and b. A test should check that params.height becomes 0 only after the collapse animation ends, not when it starts. ExpandAnimatorListener also switches from getView2 to getView. I still need to check that the two return the same AbsListView.